When a crypto purchase confirmation arrives before any creation has happened, the simulator still sends it to the host, and the host answers with code 12, "TRANSACCION INVALIDA". A confirmation with no crypto amount should be refused locally with GA and never reach the host.

In the purchase flow in CriptoCompraPayment, case 155 calls validar155() and stores the result in valido. It then calls ejecutar155() whether or not validation passed. A confirmation that comes before the creation has no crypto amount, so validation fails, but the request still goes out. The host then rejects it with Cod. Resp. 12 and the description TRANSACCION INVALIDA. I will stop the flow right after validation: if valido is false, throw VPosException("GA") and skip ejecutar155(). That reports the problem as a local refusal, not a host reply. I am not adding a new error path, because the exception is already how this class reports failures. Other cases that set valido the same way probably deserve a look later, but I am not changing them here.

In SimuladorPaymentTest, the second RESULTADO line now has to contain "|GA|" in place of the code 12 text. The other three lines should not change. There are still four results, the creation succeeds with a numeric Referencia, and the later confirmation returns 00. This shows that an early rejection does not affect the transactions that come after it.